In the full-screen image pager, a profile image loaded through Glide never clears the loading spinner or the loading overlay. This happens whether the load succeeds or fails, so users keep seeing a spinner over the picture or over an empty page. The spinner and overlay should disappear once the image finishes loading or the load fails, and the image should be visible on success.

Right now `instantiateItem` builds a `GlideUrl` from `profile.ImageUrl` and calls `Glide.with(context).load(glideUrl).into(iv_full_image)`. Nothing watches that request, so `spinner` and `ll_loading` stay visible. The only place they get hidden in this path is the catch block, and that runs only when the cast to `MainHome_Activity`, URL building or the Glide call itself throws. If `iv_full_image` starts out hidden, which is probably true given how the other loading path behaves, a successful load also never becomes visible. I'll check the layout and the surrounding code for that.

The approach that fits Glide 3's API is to attach a `RequestListener<GlideUrl, GlideDrawable>` before `into`. In `onResourceReady` I hide both loading views and set `iv_full_image` to `VISIBLE`. In `onException` I hide only the loading views. Both callbacks return false so Glide still does its normal work of setting the drawable or applying any error placeholder. That is better than hiding the spinner right after calling `into`, because the load is asynchronous. The callbacks run on the main thread, so touching the views there is fine. The listener captures `spinner`, `ll_loading` and `iv_full_image`, so those must be final or effectively final, and I still need to confirm they are. A test should load a page with a valid URL and check that the spinner is gone and the image is shown. It should also load a URL that fails and check that the overlay is gone.